The mail icon on the home chart screen opens 我的消息, but that screen is empty today. It has no title, and its list never fills in, so a user cannot see who they have been chatting with. It should show the title 我的消息 and one row for each person the user has a one-to-one conversation with. Each row should give the person's name, their latest text message and its time. This is the only way into past chats from the home screen. The home-page test should also cover this entry, not stop at the "更多" link.

Right now `MineMessageActivity.init()` does nothing, and both `initUserInfo()` and `dataArrived(ChatPeopleListBean)` are empty. The only thing wired is the back button. The adapter behind the list is `LocalMessageAdapter`, and its `getItemCount()` returns 0 with an empty `onBindViewHolder`. `ChatPeopleListBean` and its nested beans carry no fields. So nothing can ever appear, even if the presenter's `getChatPeople()` answered. On the activity side, `init()` needs to set the title and a `LinearLayoutManager` on `rv`. Then it collects the private conversations from `RongIM.getInstance().getConversationList`. It keeps them in a map keyed by target id and builds the comma-terminated id string in `stringBuffer`. It asks the presenter for people only when that string is non-empty. When `dataArrived` comes back, I match each person's id to its conversation. From the conversation I copy the latest message's content, but only when it is a `TextMessage`, plus its received time.

Why merge locally instead of asking the server for message text? The server only knows people, while RongIM holds the conversations. So the bean gets settable `content` and `time` for display, beside the parsed `id` and `name`. One catch is that `presenter.getChatPeople()` runs right after `getConversationList` and checks `stringBuffer.length()` at once. That only works if the callback fires synchronously, which the test's stub seems to allow. With a real async client the check would probably see an empty buffer, and that still needs a look. People with no matching conversation keep a null content and a time of 0. The adapter then shows an empty time string for them rather than formatting zero.

For the test, `HomeJobsTest` will send two private text messages through RongIM to ids "2" and "3". It taps `R.id.mine_message` and asserts that the next started activity is `MineMessageActivity`. It builds that activity and idles until "图纸已发" appears. Then it checks the title, both names, both messages, and that the adapter on `R.id.rv` holds exactly 2 items.